The class that implements UserSessionRepository is named ComposeState. That name says nothing about its job, which is counting 401s and expiring the session. It also misleads readers into thinking it is Compose UI state. Give it a name that matches the interface it implements, and update every place that builds it, including test wiring.

Today ProfileWiring builds the GitHubClientProvider from the token store, a SessionExpiryState, a ComposeState wrapping the same store and state, and a fixed NO_PROXY probe config. ComposeState's own doc comment calls it "the UserSessionRepository". It clears the token after two consecutive 401s within WINDOW_MS and notifies the expiry state's listeners. The name hides all of this. I'll rename it UserSessionRepositoryImpl, following the Impl convention already used for HiddenRepoRepositoryImpl and ProxyRepositoryImpl. A typealias would only keep the confusing name alive.

The constructor signature stays (tokenStore, sessionExpiryState), so each call site needs only the import and the constructor name changed. Those call sites are this wiring, GitHubClientTest, InstallTestWiring, ProxyMirrorTest and the Koin binding for UserSessionRepository. SessionExpiryLogMessageSupplier holds an owner field of this type and needs its type and parameter name updated. In the same module file, AnnouncementsState and WhatsNewState get renamed to their ViewModel names, since they are registered with viewModel. Nothing behavioural changes, so the existing 401-expiry tests just need to compile and pass unchanged.